A watermark whose show rectangle has no width or height should be drawn at its image's own pixel size. Its position should follow the rectangle's corner, so a rectangle of (1, 1, 0, 0) puts the mark flush with the bottom right of the exported frame. Snapshots also need defined behaviour. Asking for a frame from a missing file, from an empty video, or at a time past the end should return false. A time inside an image scene, or a still image file, should return true and fill the caller's bitmap with that image. Both behaviours need test coverage.

The test class builds a small video through `compose()`. It has one export test, `exportReachesTheLicenceCheck`, which creates its own `ExportListener` that collects results into a local `ends` list. The new watermark test also needs to call `export`, and a second copy of that anonymous listener would only be noise. So I am moving `ends` and the listener up to fields. Each test gets a fresh instance of the class, so `ends` still starts empty. The existing test then reads exactly as before, minus the setup.

For the watermark, the rule I want to pin is this: a show rectangle of `RectF(1, 1, 0, 0)` means "anchor at the right and bottom, at the image's own size". The helper that writes the test PNG, `SdkExample.makeImage`, is private today. I am opening it to package visibility so the test can produce a real image file instead of inventing one. The comment in the test records that it is 64x36. With `config.setVideoSize(1280, 720)`, the expected placement is `RectF(1216, 684, 1280, 720)`. That is the image's width and height taken off the frame's right and bottom edges.

Checking that placement through the export output is not practical here, because the export in this environment does not produce a video I can inspect. Instead I read the editor state with `ReflectionHelpers`: the `exportEditor` field of the video, then its `mediaObjects`. I take the last entry, cast it to `SubtitleEffectsObject`, and compare `getShowRectangleEnd()`. That assumes the watermark is appended after the scene media. The implementation side probably needs a look to confirm that ordering before I commit to `sources.size() - 1`. The alternative is a public getter on the video just for testing. It would widen the API for no user benefit, so reflection seems the lesser cost.

The snapshot test covers the refusals first. The static `getSnapShot` on a path that does not exist returns false. `getSnapshot` on a fresh `VirtualVideo` with nothing in it returns false. On the composed video, 99 seconds is past its end and should also return false. Then the positive cases. The image scene in `compose()` runs from 0 to 3 s, so 1 s falls inside it. The 32x18 frame should come back true, with `Color.BLUE` at its centre pixel (16, 9). The frame is half the source's size in each direction, so checking the centre stays away from any scaling or edge-sampling differences.

The static path needs care, because a method that returns true without touching the bitmap would pass a colour check if the bitmap still held blue from the previous call. So I erase the frame to `Color.RED` before calling `getSnapShot` on `photo.png`. Only a real draw can turn the centre pixel blue again. That file name is the one I expect `compose()` to have written. If the fixture names it differently, the test has to follow it.

Supporting this needs `Bitmap`, `Color`, `RectF`, `Watermark`, `MediaObject`, `SubtitleEffectsObject` and `ReflectionHelpers` imported in the test, plus the visibility change to `makeImage`. The production side also needs work. The watermark must be sized from its image when the rectangle is empty. The snapshot paths must decode or render into the given bitmap and report false in the three refusal cases. Those changes belong in the video and watermark code, and I will check them against these assertions.